StartActivity carries a private helper for finding a notebook in its list by exact, case-sensitive name. Nothing uses that lookup any more, so it is dead weight that readers have to understand and keep up to date. Remove it and leave notebook behaviour unchanged.

findNotebookByName walks m_notebooks and returns the index of the first entry whose name compareTo the given string is zero, or -1 if none match. Its comment spells out that, with duplicate names, the earlier notebook wins. The method is private, so any caller would have to be in StartActivity itself. I am deleting it on the understanding that no such caller remains, and I still need to search the class to confirm that before the change goes in. Keeping the method "just in case" would only preserve a lookup rule, case-sensitive with first match winning, that nobody is using.

No other code needs to change for this. addNotebookView and the Dropbox session setup next to it stay as they are. A plain build is the real check, since a leftover call to a removed private method fails to compile. Existing notebook behaviour should stay the same, so no new test is needed beyond the current ones passing.